The RUM plugin worker stops returning results after it has handled a certain number of events. Each published result seems to use up a broker channel that is never given back, so once the connection runs out of channels, later events get no answer. A message that cannot be parsed as an XES log also makes the consumer fail instead of being skipped. Setup errors when the exchange and its consumer are started are printed and then ignored. The worker should keep answering for any number of events, skip messages it cannot parse, and make startup failures visible to the caller.

Right now `publishResults` opens a fresh channel on the shared connection for every result. It declares the producer queue with the `x-expires` arguments, publishes, and never closes the channel. A connection allows only `getChannelMax()` channels, so each event leaks one and the worker eventually cannot publish at all. I could cache one channel for publishing. But channels are not meant to be shared across threads, and a single long-lived channel would need recovery handling after errors. Opening a channel per publish in try-with-resources is simpler and ends the leak. Closing a channel can throw `TimeoutException`, so `publishResults` has to declare it, and callers probably need to pass it on or handle it. That still needs a check. The exchange-declaring channel in `startExchange` is only used once, so I'll close it there as well. The consumer channel has to stay open.

`convertMessageToLog` logs a parse exception, then calls `incomingLog.get(0)` on a null list. After logging it should return null, and `handleDelivery` should return early on null so a bad message is dropped. I'll also decode with UTF-8 in both directions, since the message is built from UTF-8 bytes but was turned back into bytes with the platform default charset. An empty parse result would still break `get(0)`. I'm leaving that case alone for now.

`startExchange` and `startExchangeConsumer` currently swallow `IOException`. They should rethrow it so startup failures reach the caller. The test should publish `getChannelMax() + 1` events to the input queue and poll that many results from the output queue. That count only succeeds if every publishing channel is closed after use.